The marketplace search screen has drifted out of step with the shared components it uses and no longer builds. The general search screen model, the add/remove button, the button state and the localization object now expect different parameter names, and their localized strings are looked up differently. The search field also gets its hint text and typed text in the wrong places. The booking list bar should look and behave the same on the search screen, the provider screen and the item details screen. This screen's helper composables should stay inside the module and not become public API.

Today `SearchScreenContent` builds a `SearchGeneralScreenUiModel` with names like `isVisibleHeader`, `headerSlot`, `searchItem`, `isSearchEnabled`, `noResultsSlot`, `headerActions`, `searchUiState` and `requestSearchBarFocus`, and passes it as `uiModel`. The wiring is muddled too. The typed `searchText` goes into `searchHint`, and the localized search hint goes into `emptyMessage`. So the placeholder and the current text are swapped or lost, depending on how the model reads them. The shared model now takes `model` with `showSearch`, `screenTitle`, `searchItemDesign`, `searchText`, `searchBarHint`, `emptyStateView`, `searchOptions`, `searchUIState` and `requestSearchFocus`. I map each slot by what it does: the provider header row becomes the title, the result row becomes the item design, `NoResultsView` becomes the empty state, and the top-searched block becomes the search options. The typed text goes to `searchText` and the hint goes to `searchBarHint`. There is no counterpart for `isSearchEnabled`, so I drop it. I still need to check that `showSearch` defaults the way the old flag behaved.

The localization object has moved from resource-id properties to functions, so `searchHint`, `notSureHint` and `serviceCount` become calls. In `resultsCountLabel` the count is still passed twice to `pluralStringResource`, once to pick the plural form and once as the format argument. `ButtonState` now uses `enabled`, `containerColor`, `contentColor` and `contentPadding`, following Material 3 naming. `addRemoveButton` now takes `searchItemModel` and `isAdded`. `PopularBadge` referred to a bare `Typography` object. I switch it to `MaterialTheme.typography.labelSmall` and add the material3 import, so the badge follows the app theme and does not depend on a separate typography object.

`BookingListBar` is the piece I want the other screens to share. The item details screen and the provider screen each call their own `CommonServiceSearchScreen`. That is a `ButtonPrimary` with a hardcoded title and a plural count, and it carries an unused `totalPrice` of 0. Keeping two bars means two layouts, and the other copy ignores prescriptions. The better fix is to have both screens call `BookingListBar`. The provider screen can pass its `prescriptionCartCount`, and the details screen can leave `prescriptionsCount` at its default 0. The animated-content closure behind the bar should format its text with `resultsCountLabel`, so every place that shows the count uses the same label.

I mark `BookingListBar`, `NoResultsView` and `resultsCountLabel` as `internal`. They are only meant for this module, and now that other screens depend on them I don't want outside modules picking them up as accidental API. That only works if every caller sits in the same module. The provider and item-details screens probably do, but I'll confirm when the build runs.

There are some edge cases. `labsSearchItemsList` now holds `ServiceUIModel` instead of `SearchItemModel`. The `isNotEmpty()` check in the search options doesn't care about the element type, but whatever consumes the list inside that block needs a look for type mismatches. `hasTopSearchedItems` should keep returning the same result. `BookingListBar` animates the count, so the incoming and outgoing content must each format their own target value and not a stored number. The closure already recomputes the text from `targetState`.

For tests, I want the module to compile, plus a few checks on the screen. The search field should show the localized hint as its placeholder and echo what the user types. The no-results view should render when results are empty, and tapping the call-us button (tag `Labs_marketPlace_search_callUsBtn`) should fire `onCallUs`. The bar, tagged `Labs_marketPlace_search_bookingListBar`, should show the right plural text for zero, one and several services, with and without prescriptions. It should also invoke `onClick` when tapped on both the provider and details screens.